Edge blocks of the 8x8 neighbour grid never get their reduced tile cost. A map of width 50 should give its last block column a weight of 16, not a full 64. Each partial block should be weighted by how many tiles it really covers, so costs and masks that read these weights stay correct.

In updateNeighborMask the cut positions are set to gridCols and gridRows, but the loops only run while x < gridCols and y < gridRows. So x == xCut and y == yCut can never be true, and every block gets the full-block path. The partial block really sits at index mapWidth / 8 (column 6 for width 50) and mapHeight / 8. When the size is a multiple of 8, that index lies just past the grid, which is the right result because no block is partial then. There is a second fault once the cuts can match: the tests that choose between 64 and a partial weight have their axes swapped. The x-cut test sits where the y-cut test should be. That probably makes a block in the cut column but an ordinary row take the my-based value, not the mx-based one. Swapping them makes each edge take its own remainder.

The same computation lives in MapLoader.initTileWeights, WorldMap.updateEdgeWeights and BattleField.initTileMap, so they need the same two fixes to stay consistent. A test should cover width and height 50. It should expect 16 along block column 6 and along block row 6, and 4 at block (6,6), with 64 elsewhere. It should also check that a size of 48 gives 64 everywhere. It is worth checking a case where only one dimension has a remainder.